Several spots in the Game class are hard to read because of vague or redundant local names. In the channel-slot scanning and the per-node expansion, the slot array is held in a variable just called obj. The list-widget setup loop routes every assignment through throwaway aliases that always hold the same values in both branches. The repaint setter takes a parameter named flag. I want these spots cleaned up so their intent is obvious to the next reader, with no change at all to game behaviour, routing results, widget layout or repaint timing.

In the channel scan, each entry of channelSlots is an Object[] whose first element is the owning Physics. The code loads it into a local named obj, casts obj[0] to p, checks it against Physics.sentinel, and passes it to routeUnit or pursueTarget depending on boundaries. The node-expansion block does the same. It takes channelSlots[idx] into obj, then compares searchNode against obj[0] and casts obj[0] to owner in the gameMode 0 case. The name obj says nothing. These arrays are channel slots, so renaming the local to channel in both places makes the sentinel check and the owner lookup read naturally.

Since this is purely a rename, the key thing is to catch every use in each scope: the declaration, the inline assignment inside the cast, the sentinel comparison, the two routing calls in the scan, and, in the expansion block, the exclusion test, the owner cast and the two routing calls. I also check that no other variable called channel is already in scope in either method. Otherwise the rename could shadow something or fail to compile. The inline form that assigns and casts in one expression stays as it is. Splitting it would be a style change beyond what I want here.

The list-widget loop declares targets, index and s. Both branches of withText set targets to listWidgets and index to i, and differ only in whether s is lookupString(firstKey + i) or null. The aliases add nothing. Keeping a single String local, naming it text, and assigning listWidgets[i] directly from allocNamedSprite(text) keeps the same behaviour. I could fold it into a ternary, but keeping the if/else preserves the existing shape and keeps the change minimal. The next line already indexes listWidgets[i], so after the cleanup the two lines read alike. lookupString is still called only when withText is true, so no extra string lookups happen.

setNeedsRepaint(boolean flag) becomes setNeedsRepaint(boolean needed). This parameter rename is local to the method. Callers pass positional arguments, so nothing outside it needs to change, and the body still sets needsRepaint and then calls updateScreen.

Edge cases are few, because no control flow changes. The loop bounds in the scan are untouched: channelCount below 60, candidateCount below 8, and idx up to groupRanges[index][1]. So are the guard on groupRanges[groupFrom][0], the excludedNodes bit logic and the includeAll override. The only risk is a missed occurrence, which the compiler would flag as an unresolved symbol. It could also be a silent capture of some other variable named channel, which is why I check scopes first.

Testing is about proving nothing changed. A good check runs a shot search for a fixed table layout and compares the candidate routes before and after. It should also confirm that the list screen builds the same number of widgets with the same text, and that setNeedsRepaint still triggers a screen update.